The banner size helper in the Facebook Audience Network plugin does not follow the project's naming conventions. Its local `Dimension` variables start with a capital letter, so they read like types or constants. It also stores the best-fit result in a temporary variable only to return it on the next line. This is a small style cleanup that fits a wider tidy-up across the plugins, and behaviour must stay exactly the same.

At present `getAdContentSize` builds three candidate sizes: a fixed 320 by 50, plus the widths and heights of `AdSize.BANNER_HEIGHT_50` and `AdSize.BANNER_HEIGHT_90`. It adds them to a list, hands that list to a `DimensionComparator`, and asks it for the best fit against the banner size from the `BannerAdEvent`. The locals are named `AdSizeBannerFix`, `AdSizeBanner50` and `AdSizeBanner90`. In Java those look like class names and go against lower camel case for locals. The result is assigned to `bestDimension` and then returned straight away.

I only want to rename the three locals to lower camel case and return the result of `getBestFitDimension` directly. I am not turning the candidates into static constants or a shared list. Two of them are built from SDK values, and moving them would change when those calls run. That goes beyond a pure cleanup.

The comment that the method may return null when nothing fits still holds. A null return still reaches the caller, which treats it as a failure. The order in which the candidates go into the list stays the same, so if `DimensionComparator` depends on order, its tie-breaking does not change. This goes along with similar tidy-ups in other plugins, such as the `availablity` spelling fix and dropping a temporary URI variable. No test should need to change. An existing or new test that checks which dimension comes back for a few requested sizes, and checks null when none fits, would confirm that the behaviour is the same.